The showInfoDialog helper in DeviceInfoFragment names its dialog builder with a single letter, `b`, which makes the code harder to read. Single-letter names are being cleared out of the app, as in BoostActivity's animation helpers. The local should get a descriptive name, and the dialog's behaviour should not change.

Right now showInfoDialog creates an AlertDialog.Builder from `activity` and holds it in a local called `b`. It sets the title, the message, cancelable true, and an OK positive button whose listener dismisses the dialog. It then builds `ad` from it and shows it. Nothing is broken here. The only problem is readability: a bare `b` says nothing about what it holds, and this matches the single-letter `a` ImageView parameters being renamed to `icon` in BoostActivity's fly methods.

I'll rename `b` to `builder` at its declaration and at every use, including the `create()` call. I'm leaving `ad` as it is because I want this rename to stay narrow. The builder variable is local and the method is private, so no callers are affected. This is a pure rename, so there is no new behaviour for a test to cover. Compiling is the check, plus maybe a quick manual look that the info dialog still appears with its title, message and OK button.